The login task can crash when it runs without a callback. This happens when the server reports a version mismatch (error code 50), and also in the path that reports a connection failure. The task should finish quietly when nobody is listening, and still report errors when a callback exists.

LoginTask keeps an optional _callback and uses it to report results. In the server response handling, the case for error code 50 (version mismatch) calls _callback.processError with the incompatible-version message without checking it. The later block, which reports "Не удалось подключиться ни к одному серверу" when _firstServerResult differs from the result, also dereferences _callback directly. If the task is started without a callback, or the callback has been cleared, both spots throw a NullPointerException.

I am adding guards at these two points only, not restructuring the task. In the switch, I wrap only the code-50 call, because the other cases probably handle the callback already and still need a look. In the connection-failure block, an early return inside the try is enough, since everything after it in that block reports to the callback. A test should run both paths with a null callback and expect no exception. It should also check that a non-null callback still gets the same messages.